Nothing guards what happens to the emisor configuration when the emitter data holds no usable record. A header-only list, or one with just an error entry after the header, must never create or overwrite conf/emisor.xml under the SMS home. A regression test should pin this down.

The test class already checks startup and user validation against a fresh home from EstandinSIFER.nuevoHome. There is no coverage for ferroviario.gui.util.Util.creaEmisorConf, which writes the emisor configuration under Start.sms_home. I do not change Util itself. The first element of the vector is probably treated as a header, so a vector holding only "cabecera" has no emitter record. A vector of "cabecera" plus "error" probably stands for a failed lookup rather than real data. Either way, writing the file would replace a good configuration with an empty or broken one.

I point Start.sms_home at a fresh home built with port 8089, so I can assume no emisor.xml exists there yet. I call creaEmisorConf twice on the same raw Vector: first with only the header, then with the error row appended. Then I assert that conf/emisor.xml still does not exist. Checking after both calls covers both edge cases in one test. This needs an import for Vector, and probably assertFalse as well. Whether Util already behaves this way still needs a look.